The pay test's helper that opens the order payment screen targets the activity through a hardcoded application package string. That ties the test to one package name, so it can break when the package or build variant changes. The launch should follow whatever the test application really is.

Right now openPay builds a bare Intent, adds the id, order_no and price extras, then calls setClassName with the literal "com.velnora.lewaimai.fastdistribution" and the activity's class name. Robolectric builds OrderPayActivity from that Intent. The package string is the weak point. If the test runs under an applicationId suffix or a renamed package, the component no longer matches the running app, and the activity may get a component that does not resolve. I would also rather not keep a second copy of the package name inside test code.

Instead I construct the Intent from RuntimeEnvironment.getApplication() and OrderPayActivity.class. That takes the package from the Robolectric application context, so I only need one new import. The extras and the wait on ll_root becoming VISIBLE stay as they are. The existing assertions on the pay screen should pass without changes. Running the tests under a variant with a different applicationId would confirm the helper no longer depends on the fixed string.